The parameter naming in MessageQueueConnection's server-address helpers is inconsistent and misleading. The static factory calls the service identifier `address`. The instance methods `rawConnect`, `connect` and `serverAddress` call the same value `appId`. The class also has its own `mAppId` field, which means something different. Someone reading or calling these methods can easily mix up the application id with the service id that picks the target server. The error message already says "service:". I want the parameters named consistently for what they are, a service id, so that the API reads correctly. Behaviour should not change.

Right now `enterpriseServerAddress` takes `(serverType, enterpriseId, address, instanceId)`. It passes `address` as the second argument to either `MultiTenantEnterpriseServerAddress` or `EnterpriseServerAddress`, depending on `serverType.isMultiTenantMode()`. The instance methods `rawConnect`, `connect` and `serverAddress` take an `appId` and pass it straight through to that factory, together with `mAddress.enterpriseRoutingId`. On a `RoutingException`, `serverAddress` throws a `TTransportException` whose text labels that value "service:" and the instance "server:". So the value is really a service identifier everywhere it is used, yet it has two other names.

The name `appId` is the real problem. The class also exposes an `mAppId` field through a getter, so a parameter called `appId` suggests the caller should pass the connection's own app id. That is probably wrong. `address` in the static method is just as vague, and it sits right beside a field called `mAddress`. Renaming both to `serviceId` makes the signatures match the exception message and the meaning of the value.

I am doing a pure rename rather than adding new overloads or wrapper types. A distinct service-id type would give stronger checking, but it would touch every caller and the constructors of the address classes, and that is too much for a naming fix. Java parameter names are not part of the binary signature, so existing callers compile and link unchanged and nothing else has to change. I will still search the project for callers that use named comments or javadoc mentioning `appId` for these methods, and update that text if I find any. The "Invalid server address: service: ... server: ..." message text stays as it is.

Since the behaviour is identical, tests only need to confirm that nothing moved. The value given to `connect` or `rawConnect` should still end up as the second constructor argument of the resulting address, in both multi-tenant and plain mode. A routing failure should still produce the same `TTransportException` text with the service and instance values in the same places.